The card-logic class identifies hand types with bare integers, such as 1 for a single, 4 for a triple, 6 for a four-of-a-kind and 3 for the special two-card hand. These numbers are spread across the hand classifier, `compareVectors` and the large hint/response switch. The numbering is irregular: some values are skipped, and neighbouring hand sizes use values out of order. That makes the code hard to read and easy to break when it is edited. I want every hand type referred to by a meaningful name. Every returned value and every comparison result must stay exactly as it is now.

Today the classifier switches on the number of cards and, depending on which check passes (`check1`, `check2`, `check1819`, `check3`, `check31`, `check32`, `check411`, `check422`, `checkStraight`), stores an integer in `anasState`. `compareVectors` and the long switch on `v1Type` then test those same integers. To understand what any of them means, such as `case 9`, `case 14` or `case 33`, I have to go back to the classifier and work out the card count and which check produced it. The groupings in the response switch are only meaningful if you already know that 9, 14, 20, 25, 29, 33, 34 and 36 are all "consecutive pairs of some length".

The mapping is irregular enough that mistakes are likely. 23 is never assigned. For 16 cards, consecutive pairs are 33 while triples-with-singles are 32. For 18 cards, consecutive triples are 37. For 20 cards, the values are 36, 39 and 35. None of this follows a pattern a reader can guess, so the names have to be bound to the exact existing values. Renumbering anything would change what `checkType` returns, and other code may store or compare those values.

I'm replacing every literal with a named constant that describes the shape. Straights are named by length (TYPE5 through TYPE12). Consecutive pairs and triples are named by multiplicity and length (TYPE2x3, TYPE3x4). Airplane-with-wings hands are named by both parts (TYPE3x31x3, TYPE3x42x4). The two-card special hand, checked by `check1819` and later matched against faces 19 and 18, becomes TYPE1819. I considered an enum, but `checkType` returns an int and callers probably rely on that. An enum would spread the change well beyond this file for no behavioural gain. So these stay `static final int` values.

Java `case` labels need compile-time constants, so the names must be declared `static final int` with literal initialisers and be in scope for this class. I still need to confirm where they are declared and that each one carries the value it replaces. The compiler helps a little here: if two names in one switch share a value, that is a duplicate-label error. It won't catch a name bound to the wrong value, though. The `System.out.println(v1Type)` in the pairs branch still prints the raw number, which is fine, since the runtime values don't change.

Beyond the classifier, I'm updating every place that tests a type. In `compareVectors`, the early return for the special pair and the four-of-a-kind override must use the same names. In the response switch, each grouped `case` list must keep exactly its current members: seven straight lengths, eight pair runs, five triple runs, four triple-with-single variants, three triple-with-pair variants, plus the single cases. The fallback switch after `!okState` must do the same for the special pair and TYPE4. I should also search the rest of the project for literal comparisons against `checkType` results, since those would silently drift if someone later edits a constant.

A test should pin down `checkType` for one representative hand of each shape. It should assert the numeric values specifically, including the odd ones like 33 for sixteen paired cards, 32 for sixteen triple-with-single cards and 37 for eighteen triple cards. It should also cover `compareVectors` in three situations: the special pair on either side, a four-of-a-kind beating a non-bomb, and an ordinary same-type comparison. Together these show the naming left behaviour untouched.